The registration failure handler in AliyunPusher names its two parameters `s` and `s1`, so a reader must guess which is the error code and which is the message. Give them descriptive names so the failure path reads plainly. Behavior must not change.

In AliyunPusher's register callback, `onFailed(String s, String s1)` logs `s` as "errorCode" and `s1` as "errorMessage". It then passes both to `callback.onFailed` and to `setErrorMsg`, in that order. The only clue to what each parameter means is the log text. Anyone who later touches this path could swap them without noticing, because both are plain Strings and the compiler cannot catch it. I'll rename them to `errorCode` and `errorMessage` in the signature, the two log lines, and both calls.

This is purely a local rename. The method signature keeps its types and order, so the override of the SDK callback still matches. The order is unchanged: `callback.onFailed` fires before `setErrorMsg`, as the comment notes. No other file depends on parameter names, so nothing else needs to change. No new test is needed beyond confirming the project compiles. If a test of the failure path exists, it should still show code and message reaching the callback and `setErrorMsg` in the same positions.